The offline album detail screen's view binding exposes its views under placeholder names such as imageView2, textView3, constraintLayout and recyclerView, and these match equally generic ids in the layout. Nobody can tell which field is the cover art, the title, the artist line, the empty state or the track list without opening the XML. Also, only the toolbar is reachable through the abstract binding type, so code that holds the base type cannot reach the other views. I want each view named for its role and reachable from the base binding type, so the screen's code is readable and does not need casts.

Right now FragmentOfflineAlbumDetailBinding declares its own public fields: roundedImageView, imageView through imageView4, linearLayoutCompat, constraintLayout, recyclerView, textView through textView4, and rootLayout. Its static block maps equally meaningless R.id values (rounded_image_view, text_view4, image_view2 and so on) to binding indices 2 through 15, with 11 unused. The abstract parent, OfflineAlbumDetailBinding, only holds toolbar and passes it up through a three-argument constructor. Anyone working with the parent type sees the toolbar and nothing else, and anyone working with the concrete type sees a list of numbered widgets.

I can work out what each view is from its type and position. The rounded image at index 2 is the album cover. The image views are a type icon, a FLAC badge, an empty-state icon and a play-all button. The LinearLayoutCompat at 12 is the info block and the ConstraintLayout at 9 is the empty-state container. The four TextViews are category, title, artist and the empty message. The RecyclerView is the track list. I will rename the layout ids to match: cover_image, type_icon, flac_badge, empty_icon, play_all_button, info_layout, empty_layout, track_list, category_text, title_text, artist_text and empty_text. Each one keeps its existing index. The generated inflate path probably relies on those indices to fill the constructor arguments, so the slot order has to stay the same. Only the names change.

The fields themselves move up into OfflineAlbumDetailBinding, and the concrete constructor forwards them to super. I could instead keep them on the subclass and have callers downcast. But the abstract class is the type that represents the layout, and probably the type the fragment holds, so the views belong there. rootLayout stays on the concrete class because it is the bound root and is specific to this one layout variant.

Two more views belong on the base as well: an album cover and a container. They are not in sViewsWithIds and have no constructor slot. Rather than change the arguments the inflater supplies, I will look them up with root.findViewById(R.id.album_cover) and root.findViewById(R.id.container) inside the super call. The edge case is that findViewById returns null if this layout has no such id. Those two fields are therefore nullable in practice, and callers have to check them before use. The casts to RoundedImageView and ConstraintLayout will also fail at runtime if the ids are ever reused on views of other types, so that needs a look when I touch the XML.

Other code has to follow. The layout XML must carry the new ids, or the R.id references will not resolve. Every caller that reads binding.recyclerView, binding.textView2 and the like must switch to the new names; the fragment for this screen is the obvious place to check, and there are probably others. Some sibling bindings, such as the player video binding and the hidden-album item binding, get the same treatment, so I will keep the naming consistent across them, for example title_text and artist_text.

For testing, I would inflate the layout and assert that every field on the base type is non-null and of the expected class. That catches a swapped index or a missed id rename. I would also check that the track list is the RecyclerView, the empty layout is the ConstraintLayout, and that albumCover and container are either found or handled as null without a crash. Finally, the screen should still show its tracks and its empty state.